PermissionHelper.requestPermissions does not use RxJava's public API. It imports an unclear class, e.a.e_2, and calls unclear short-named methods on what RxPermissions.request returns. The helper should subscribe through the documented RxJava 2 observer contract so that it builds against the real library and keeps reporting permission results.

Right now requestPermissions builds an RxPermissions, calls request(permissions), and hands an anonymous e_2<Boolean> to a method called a. The overrides are d, b and c, and b takes io.reactivex.disposables.b_2. None of those names match RxJava 2's public types. The callbacks map by role onto Observer: d saves the Boolean into result, b receives the disposable, and c reports false through the callback. So I'll use subscribe(new Observer<Boolean>) with onNext, onSubscribe(Disposable) and onError, and import io.reactivex.Observer and Disposable. A Consumer-based subscribe would be shorter, but it would drop the "stays false with no value" result field and the null-checked error path, so the full Observer fits better.

The behaviour should stay as it is. Completion with no value still reports false, and a null callback still drops the result. I still need to check the onComplete body further down. Other files, such as HomeFragment, get the same renaming treatment. A test should check that a granted emission delivers true, that an error delivers false, and that a null callback causes no crash.